The topic reply row holder uses cryptic local names. In updateView the current comment is held in a variable called `t`, and in the method that builds a nested reply view the commenter's display name is held in `nn`. Readers have to trace each one back to work out what it means. The sibling detail-reply holder uses the same names. I want both holders to use descriptive names so they read clearly and stay consistent with each other. Behaviour, layout and text must stay exactly as they are.

Today updateView takes getData() into `t` and reads the pub user, creation time, content and nested comments from it. The nested-reply builder starts a string `nn` as empty, fills it from commenter.getNickName() when a commenter exists, and passes it to buildCommentText, which turns an empty name into 匿名. The logic is fine. The problem is only that `t` and `nn` say nothing about their role. I'll rename them to `comment` and `nickname`, which match what the rest of the method already calls things.

This should be a pure rename within each method's scope. I'll check that no other local or field named `comment` or `nickname` is already in scope in those methods, so the new names don't shadow anything or fail to compile. I'm deliberately leaving existing quirks alone. A null creation date still throws in updateView, and a null or empty reply list still only hides the area and leaves old children in place. Fixing those would mix a behaviour change into a readability pass.

The detail-reply holder gets the same renames, so the two classes line up. While there, I'll inline its single-use divider variable into the addView call. The follower adapter's callback parameters get clearer names too. No test should change. It's enough to bind a comment with a user, with no user, and with nested replies, and confirm the rows render the same as before.